The filters bottom sheet, like several other mappers, picks light and dark badge colours through an unclear helper, `o.x`/`o.y`, imported from `androidx.datastore.preferences.protobuf`. Nobody can tell which call gives which theme, and it is easy to swap them. Theme colour selection should be readable and shared across these mappers.

Right now the badge mapping in `mapFiltersModel` calls `o.y(...)` for the light value and `o.x(...)` for the dark value, on both the badge text colours and its background colours. The `o` import comes from a datastore protobuf package. That has nothing to do with themed colours, and the names say nothing about which theme each call returns. The same pattern repeats in the menu item mapper, the product page domain mapper and a switch lambda. So I want one clearly named helper with `lightValue` and `darkValue`. It takes the first entry whose theme is LIGHT or DARK and returns null if there is none.

I'm replacing call sites one to one rather than rewriting the `Spectrum` construction. The null checks on `textLight`/`textDark` stay as they are. A list with no entry for a theme still gives null, so the fallback branch still applies. A test should pin that light and dark are not swapped, that the first matching entry wins, and that a missing theme gives null. The other files that use `o.x`/`o.y` probably still need a look too.